In the quiz question screen, the labels for the "switch question" lifeline and the costs of both lifelines are held in variables named as though they were more copies of the second-opinion label: secondOPtionTextview1, 2 and 3. That makes the setup code confusing to read and easy to wire wrongly. Separately, the lifeline badge counts are computed with needless casts of values that are already integers. The wanted outcome is cleaner, self-describing code with exactly the same on-screen behaviour: the same label text, the same 100 and 150 HP costs, and the same badge counts.

In the view setup, secondOPtionTextview holds the second-opinion label from textView1544. The next three TextViews reuse that name with a numeric suffix, yet they are something else. textView76 gets QUIZ_HOME_SWITCH_QUESTION_TEXT_LBL, so it is the switch-question label. textView72 gets "100 " plus the HP_TEXT_LBL string, which is the second-opinion cost. textView77 gets "150 " plus the same HP label, which is the switch-question cost. I'm renaming them switchQuestionText, secondOptionCostText and switchQuestionCostText so each name says what the view shows. All three are locals used once right after findViewById, so the rename stays within that block and no other code refers to them.

In the HP refresh path, hpPoint comes from Integer.parseInt, and hpPoint/100 and hpPoint/150 are integer division. The (int) cast therefore changes nothing, and I'm dropping it. Integer division still truncates, and the hpPoint >= 100 and >= 150 guards stay as they are, so sentOptionBadgeCounter and questionSwapBadgeCounter get exactly the values they get today.

I considered going further by renaming the misspelled class, the layout IDs, or the field names like mQuestionImge. I'm leaving those alone because they may be referenced from the manifest, layouts or elsewhere, and that would turn a local cleanup into a cross-file change that needs separate checking.

This is a pure refactor, so a test should only confirm nothing changed. The four labels should show the same strings. Badge counts should match for HP values at and around 100 and 150, and for large values such as 300, which should give 3 second-opinion badges and 2 swap badges.